The order-history tests cover listing, but several things users do from those rows go unchecked. Nothing verifies that a finished call can be rated and the review later edited, that the rating dialog refuses missing stars or an empty comment, that question and report rows open their answers and remedies, or that an image in a running chat reopened from history opens full screen and can be zoomed. Some existing checks are also fragile: notification paging can pass before the second page arrives, and wallet paging assumes one scroll is enough. These journeys need dependable end-to-end coverage.

Today the history tests check that each tab lists its entries, but they stop at the list. The feedback card on a call row, the answer view behind a question or report row, and the image in a chat reopened from the chat tab are all untested. I want each of these exercised against the stub backend, asserting both what the screen shows and what the backend has stored.

Notification paging has a real hole. It stubs 11 notifications and waits for the count to reach 11. While the adapter fetches the second page it probably adds a loading row after the first 10, so the count hits 11 before any new data arrives and the assertions run on the wrong rows. Stubbing 12 makes the target count 12, which the loading row alone cannot reach. The newest title becomes "Offer 12" at row 0, and "Offer 1" moves to row 11. The wallet check has a similar weakness. It scrolls to the last row once and waits for the total, but if the entries span more than two pages one scroll never loads them all. Scrolling inside the wait condition keeps requesting pages until the count matches.

For ratings I add a helper that opens the dialog from a row's feedback card, sets the stars and comment, and presses OK. A second helper reads the stub state and finds the review for a user and service type, returning null when none exists. The happy path rates a 60-second call five stars, waits for the "Successfully submit" toast, checks that the dialog is closed, that the row now reads "Edit Review" with the comment, and that the stored rating is 5. A rating of four or more then brings up the store prompt, which I dismiss with its later button. Editing to three stars with a new comment must overwrite the stored rating and the row text, not create a second review. The validation test answers a question first, submits with no stars and expects "Enter rating", then four stars with an empty comment and expects "Enter comment". The dialog must stay open and no QUESTION review may exist.

For answers, a question row shows "Order Status : Answered" and its detail screen shows the question, the answer and a visible answer block. A report row opens the same details activity, which must show "Love Report", "₹399.00", the answer and the remedies. I wait on the status text, since the details load asynchronously.

For the chat image, I open a running chat from history, check that the order activity finishes and the chat order id is stored in prefs, then build ChatActivity myself from the started intent. I tear it down in a finally block so its polling cannot leak into later assertions. Tapping the astrologer's image message must start FullScreenActivity with the same URL in "Image_url". Once the drawable loads, a touch should leave the view in MATRIX scale type, which probably means the zoom handler owns it.

Smaller points: the astromall order setup in the order-history test now sends the full customer details, probably because the create call needs them. I also switch to assertNull and a plain Looper import so the idle calls and null checks read consistently.